The join-call queue screen can't be read or maintained in its current form. It refers to types and methods with meaningless names: one-letter classes, a boolean field called `c`, and calls such as `.a(...)` and `e()`. Nobody can tell from the code what it does. The surrounding chat screens are being moved to readable names and the standard networking and JSON types. This screen must match them and keep compiling against the renamed helpers and config classes. Its behaviour must stay the same: the search button flow, the polling before the error dialog, the blocked-flag refresh, and the host decoding.

Today `JoinCallQueueActivity` talks to its helpers through names I can't interpret. The blocked-flag refresh builds a request of type `d.c.b.w.h_2` with listener types `d.c.b.q.b_2` and `d.c.b.q.a_2`. It overrides `a(...)` for the response and `e()` for the params, and catches `j.a.b_2`. The search tap gets an object of type `l` from `AdManager.requestAd` and polls its `c` field. The loading helper is a `LoadingDialog.Builder`, and hosts are decoded with `StringCipher.decrypt`. Queued requests go through `TransferThreadPool.Y(...).a(...)`. Other screens such as `ChatActivity`, `JoinChatQueueActivity` and `JoinCallNamedRequest` are moving to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`, and to `org.json.JSONObject`. This activity has to follow, or it stops compiling against them. `JoinCallNamedRequest` now reads `activity.user_name`, which is the field this activity already passes to `requestAd`.

The mapping is mostly mechanical, once I read each odd name by how it is used. The anonymous request becomes a `JsonObjectRequest` with `onResponse(JSONObject)`, `onErrorResponse(VolleyError)` and `getParams() throws AuthFailureError`. The catch becomes `JSONException`, and `openLiveTalk` takes a `JSONObject`. The queue call becomes `.add(...)`. Host decoding switches to `PayloadCodec.decode` from the shared config package. That is the same call `JoinChatQueueActivity` is adopting, so both screens decode the stored `livetalk` value the same way. `AdConfig` moves to `app.main.data`.

The connection object needs more thought. `AdManager` really hands back a socket-like client, and its `c` flag is the "open" state. So I'm naming the manager `SignalingManager`, typing the result as a `WebSocketClient`, and reading `isOpen()` instead of the raw field. I could have kept `AdManager` and only renamed the flag. That would still leave every caller guessing what the object is, and `JoinChatQueueActivity` already moves off `ChatService.mqttClient` onto a named `connection`. The loading helper becomes `AdSession`, with the `cancelable = false` flag and the `show()` and `dismiss()` calls it is used with here. `AdsApplication.loadingDialog.release()` becomes `dismiss()` in both `onPause` and `onDestroy`. I still need to confirm that type actually exposes `dismiss()` and that it does the same teardown.

The behaviour I must not disturb is mostly in the search tap. If `pendingAd` is non-null and open, the search starts at once. Otherwise the tap shows the loading helper, requests a connection, and polls the captured local `ad`, not `pendingAd`. The first poll runs after 1000 ms, and then every 500 ms up to `MAXATTEMPTS`. The null check on `ad` must stay, because `requestAd` can probably return null. The listener assignment to `this` happens both in `onCreate` and after each request, and I'm keeping both. The comments mention the manager and the connection, so I'll reword them to match the new names and leave their meaning alone.

Other cleanup stays as it is. The cancellation of `mRetryHandler` in `onPause` and `onDestroy` stays. The `needsCallRequest` reset before `startActivity` stays. The decode-failure path also stays: `request_url` keeps its old value when decoding throws. The blocked-flag refresh still writes `CipherClient.blckedcheck()` from the reply's "error" field and sends `uuid` from `ChatApplication.userId`.

For verification, the first check is that the project compiles with the renamed imports. Beyond that, a test should cover the tap flow. A pending open connection must start the search directly. A freshly requested connection that opens before the last poll must dismiss the loading helper. One that never opens must reach the error dialog after the final attempt. Another test should run a resume that triggers the refresh and check that the blocked preference is written from the reply. A last check is that leaving the screen cancels pending polls, so no dialog appears after `onPause`.